The test suite names tests and their classes after numbered job codes from an outside list: J8, J12–J15, J17, J54–J67 and others. The codes appear as test-method prefixes and in class Javadoc. Anyone reading a failure report or the Javadoc who lacks that list cannot tell what a name like j13… refers to, and the numbering adds nothing the rest of the name doesn't already say. The tests and their class comments should describe the behaviour in plain words, with no job numbers. What each test checks stays the same.

In the profile test class, the Javadoc opens with "J8 (from the profile), J12-J15 and J17" before describing the Mine tab's profile screen. The test methods are named j12EditTheProfileAndTheAvatar, j8ChangeThePhoneFromTheProfile, j13ChangeThePasswordAfterCheckingTheOldOne, j14ShareMyQrCode, j15TheWeChatRowIsNotAvailable and j17LogOutFromTheProfile. Each name already reads as a full sentence without its prefix. The prefix is an index into a job list that the test code never uses, so it is pure noise. The same pattern runs through the lucky-draw, Mine dashboard, benefits, catalogue, home-tabs and legacy test classes.

I'm stripping the code rather than swapping it for a different reference, such as an annotation or a comment carrying the job ID. The descriptive part of each name already carries the meaning, and a second tag would just recreate the dependency on the outside list. The Javadoc sentences also mostly read fine once the code goes. In a few places the code stood in for a noun, as in HomeTabsTest, where "J18" is a tab name. There I have to put in the real word ("home") instead of just deleting it. In the catalogue search/report class, the parenthetical structure has to be rewritten into a plain sentence. Method bodies stay untouched, so the assertions are unchanged.

Edge cases: two MineJobsTest methods both start with j64, and after stripping they become dashboardShowsFigures… and certificatesShowOnly…, which stay distinct. I need to check that no two renamed methods in one class end up identical. Anything that selects tests by name needs a look too, such as Gradle filters, CI scripts or docs that mention j12 and the like. So do any cross-class references to these methods. Helpers like BenefitJobsTest.tap are called from other classes but are not renamed, so those calls are fine. The check is simply that the suite compiles and runs the same number of tests with the same results.